An Intelligent Mail barcode that is drawn more than once, such as on several pages or in repeated output, comes out corrupted after the first time. Its image can also land at the wrong vertical position. Every draw should produce the same correct bars at the barcode's intended spot.

In the drawing routine, `bars` is reallocated as a fresh `BitSet(height * 130)`, but `bitCount` is never reset. It is an instance field that the loop over `str` advances, so a second draw keeps counting from where the first stopped. `BarCode.toImageData(tempSet, bitCount, rows, 3)` then builds image data from an inflated count. Resetting `bitCount` to zero next to the `bars` reallocation makes each call start clean. I prefer that to resetting it after drawing, because an early exit or exception would skip a reset at the end.

The inline image is placed at `this.getY() + height`, while the routine already works with a local `y`. That local is probably the offset-adjusted vertical position. Using `this.getY()` ignores any such adjustment, so I switch the image to `y + height` to match it. I still need to confirm how `y` is derived. A test should draw one barcode twice and check that both outputs match. It should also check that the image lands where a positioned or offset barcode expects.